In the app search screen, clearing the search box leaves the last filtered results on screen instead of emptying the list. Also, when the server response cannot be parsed, nothing tells the user. Clearing should empty the results, and a parse failure should show an error message.

Right now afterTextChanged only acts when the key is non-empty, calling searchAdapter(key). An empty key falls through, so whatever showList last held stays in appAdapter. The fix is an else branch that clears showList and hands it back through appAdapter.setInfoList, so an empty box means an empty list. I could route the empty case through searchAdapter instead, but its empty-key behaviour still needs a look, and clearing directly is clearer. One edge case: a search may still be running when the field is cleared, and it could refill the list afterwards. That probably needs checking.

In the response callback, the catch block only prints the stack trace. The user sees nothing, and infoList keeps its old contents. I'll add a ToastUtils.show(R.string.base_server) there, the same way the non-success branch already toasts model.getMessage(). Tests should check that clearing the text empties the adapter and that a malformed response shows the toast while leaving infoList unchanged.